Resource lookups in this activity, the male question-and-answer info screen, and in several other screens go through the com.app.AppResources holder classes (LayoutRes, IdRes, StringRes, StyleRes, DrawableRes) and not through the R class that the Android build generates. This adds indirection, so navigating to a resource from code or spotting a missing one is harder than it should be, and it sits beside the standard convention the rest of the tooling expects. Every layout, view id, string, style and drawable used here should be referenced the standard way, with behaviour left unchanged.

Right now MaleAsk4InfoActivity imports five nested classes from com.app.AppResources and uses them for every resource it touches. setContentView takes LayoutRes.male_ask_4_info_main_layout. initView finds the action bar fragment, portrait image, question text and list view through IdRes. It reads the title through StringRes.redn_text_13 and sets the title bar style through StyleRes.male_ask4_title_bar_style. The page-update code sets the title again with the "(n/5)" suffix and applies DrawableRes.yf_new_ui_image_def_bg as the default portrait background. The list adapter inflates LayoutRes.male_ask_info_list_item and looks up male_ask_info_item_tv and number_view through IdRes.

The need is consistency and directness. These holder classes are an extra layer over the generated resource ids. Call sites that read R.layout, R.id, R.string, R.style and R.drawable are what Android tooling understands: jump-to-resource, unused-resource checks and lint all work on R references. The sibling screens, MessageQaFragment, IsYourFavoriteActivity and QaAskMatchingFragment, are being moved to com.app.R in the same pass. So this file should follow the same pattern and not keep the wrapper alive.

The mapping is mechanical. I replace the five AppResources imports with a single import of com.app.R. Then each LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, StyleRes becomes R.style and DrawableRes becomes R.drawable, and every resource name stays the same. I considered keeping the wrapper and only importing AppResources wholesale, as some sibling files used to do. That would just move the indirection around. I also thought about leaving the wrapper as a delegate to R, but once all call sites are converted it serves no purpose here. I won't remove the AppResources class from this file's work; whether it can be deleted depends on the files not yet converted, and that still needs a look.

The main thing to check is that every name exists under the matching R inner class, for example that male_ask4_title_bar_style is really declared as a style and number_view as an id. The compiler will report any mismatch. I also need every usage in the file converted, because once the AppResources imports are gone a leftover reference will fail to compile. That includes the adapter's getView and the repeated setTitle call. Integer values could differ if AppResources held its own constants rather than aliasing R, but all the calls here only pass the id into framework methods or ActionBarFragment.setTitleBarStyle. Behaviour should therefore match provided the names resolve to the same resources.

Outside this file, the other activities and fragments still using AppResources need the same treatment. IsYourFavoriteActivity and the QA fragments show the pattern, and some of them also use DimenRes, which maps to R.dimen. The package of the generated R also matters. Everything imports com.app.R, so the build must generate R under com.app, which is probably the case but worth confirming in the manifest or build configuration.

For testing, a successful compile is the first gate. After that, a smoke run of this screen should confirm a few things. The main layout inflates. The title reads the redn_text_13 string with "(1/5)" and then advances as pages change. The title bar style is applied. The portrait shows the default background until the image loads. List items inflate, show their text and number views, and handle taps as before.